The OTC product query screen with two tabs still looks up its title, tab list and tab labels through the separate AppResources holder classes. It also hands each tab fragment its arguments through a method called `g`, whose name says nothing. The rest of the delegate screens, including the tab base class, are moving to the app's own resource class and the standard support-library names. This screen should do the same so it builds and behaves consistently with them.

Right now the screen takes its header from the HZ_OTCCPCX string and its tabs from the OTCProductMenu array, both through AppResources' StringRes and ArrayRes. It walks the tab titles and compares each one against the OTC_YSCPXX and OTC_LSCPXX strings. For each match it builds a TradeQueryFragment with category 12692 and filter "1" or "3", and passes the bundle through `fragment.g`. It is unclear what `g` is meant to be. Given the bundle it receives, it almost certainly plays the role of Fragment.setArguments, which is the call TradeQueryFragment would read its arguments back through.

TradeTabBaseActivity is switching to com.android.dazhihui.R and a properly named FragmentPagerAdapter, as are OtcMenu and other delegate screens. Keeping this subclass on AppResources would leave two sources of resource ids. It would also block dropping that holder later. So I switch to R.string, R.array and setArguments. I am not adding a wrapper around the lookups, because the sibling screens just use R directly.

Tabs are matched by their displayed text. That means R.string.OTC_YSCPXX and OTC_LSCPXX have to resolve to the same text that R.array.OTCProductMenu contains. Otherwise a tab gets no fragment, and the pager ends up with fewer fragments than titles. That is worth checking in the resource files. A test should check four things: the header title, that both tabs produce a TradeQueryFragment, that each carries category 12692, and that the filters are "1" and "3" respectively.